Editing the "other language ability" entry (English, Japanese and TOEFL levels) and saving it does not keep the record's creation timestamp. The object handed to the draft cache has no created_time. That cache keeps its single record under created_time, so the saved record loses its identity. An edited entry should keep its original creation time, and a brand-new entry should get one when it is first saved.

When the screen loads an existing record from createdOtherLanguageAbilities, it already copies language_other_id into a field so the edit can be sent back later. created_time is read nowhere. The save path builds a fresh CreatedOtherLanguageAbility and fills in en, jp, toefl and the id, but never sets created_time. Because the draft cache stores its one record under created_time, a save with that field empty probably fails to match the existing row, or is stored under a null key.

I'll do what language_other_id already does. I add a created_time field, fill it from the first loaded record, and set it on the object I build at save time. If nothing was loaded, the field stays null, and I fall back to the current time in milliseconds as a string, so first saves also get a key. I still need to check that createdLanguageAbilityOtherCacheDaoImp really keys and updates by created_time. A test should cover two cases. After editing and saving a loaded record, the cache holds one record whose created_time is unchanged. Saving with no prior record produces a record whose created_time is not null.